The store tab helper doesn't read or build cleanly against the real libraries. It implements interfaces with opaque names like l_2, m and f_2, overrides single-letter methods a, b and c, and pokes at tab fields c and e. Nobody can tell that it configures TabLayout tabs, formats album labels for a NiceSpinner and reacts to spinner selections. It should be written against the actual Material tabs and NiceSpinner APIs with their real callback names, and keep exactly the same behaviour.

StoreTabHelper currently implements three interfaces with unclear names and overrides a(album), b(view, position) and c(tab, position). From the bodies, a turns an album into a SpannableString label and b loads media for the chosen position and refreshes the list. c inflates custom tab views, assigns them to tab.c and then calls tab.e?.d() so the tab redraws. These match the roles of SpinnerTextFormatter, OnSpinnerItemSelectedListener and TabLayoutMediator.TabConfigurationStrategy. So I am swapping the imports for com.google.android.material.tabs and org.angmarch.views and renaming the overrides to format, onItemSelected and onConfigureTab.

Two signatures change shape. onItemSelected takes parent: NiceSpinner, view, position and id: Long. The body only uses view and position, so the extra parameters are ignored. onConfigureTab takes a TabLayout.Tab, so tab.c becomes tab.customView and tab.e?.d() becomes tab.view?.invalidate(). I'm assuming those are the right mappings because they are called after the custom view is set. The try/catch that swallows exceptions and leaves the tab unchanged stays exactly as it is. The per-type when branches and the album-to-label logic stay untouched. I'm matching the real API rather than wrapping the old odd-named types, because callers such as TabLayoutMediator and NiceSpinner expect these interfaces directly.

Other files need the same treatment. TextFormatter becomes a real SpinnerTextFormatter<Any>, and ActionCallback moves to RecyclerView, ActivityOptionsCompat and ViewCompat. The call sites that pass this helper into the mediator and spinner probably need a look so the types line up. A test should pin down a few things: position 0 on a "Backgrounds" store gets the spinner custom view, and selecting a spinner item calls loadMedia with that position. Formatting a non-Album item should still throw ClassCastException.